The task list adapter takes two integers that it hands on to the sub-task lists in type 2 rows, but it calls them a game id and a game index. Those rows are per-player rather than per-game and show play time and video watch progress, so the names mislead anyone wiring up the adapter. The constructor and comments should say plainly that these values are the player's play time in seconds and number of videos watched.

Today TaskAdapter stores its last two constructor arguments as gameId and gameIndex and only uses them in onBindViewHolder for type 2 rows. There it builds a SubTaskAdapter from context, the rule list and those two ints. The constructor comment already admits that type 1 rows take the game id from their own TaskGame, so the two fields have nothing to do with any single game. The sub adapter has a watchCount field, and its type 2 rows probably use the two ints as play seconds and a watch count. So the names describe the wrong thing, and a caller reading them could easily pass an actual game id. The cleanest fix is to rename the fields, the constructor parameters and both comments to playSeconds and watchCount, keeping the same order and types. Behaviour does not change and no call site has to be edited. Adding new fields alongside the old ones would leave the misleading pair in place, so I am not doing that.

In the same pass, SubTaskAdapter's per-game constructor takes a string it calls title but forwards as the last argument of HXGameWebActivity.actionStart, which I am renaming to icon. I still need to check each place that constructs TaskAdapter to confirm it really passes play time first and watch count second, and not a game id. A test should pin down that a type 2 row gets a SubTaskAdapter built from exactly the two values given to TaskAdapter, in that order.